The gaps between coupon cards in the two-column VIP score coupon grid are much too wide, far larger than the standard page padding used elsewhere. The spacing should match the app's default padding dimension on every screen density so the grid looks consistent.

FragmentVipScoreCoupon sets up its grid through WidgetUtils.initGridRecyclerView with two columns and a spacing value. That value currently comes from getResources().getDimension(R.dimen.def_padding), which already returns pixels adjusted for density. It is then passed through ConvertUtils.dp2px, which scales by density a second time. So the spacing is multiplied by the density factor twice, and the gaps grow larger on higher-density screens.

The fix is to drop the second conversion and use getDimensionPixelSize. That call returns an int, as the helper probably expects, and it rounds in the standard way and keeps any non-zero size at least one pixel. Once this is done, nothing else in the file uses ConvertUtils, so the import goes. Other screens may call dp2px on resource dimensions in the same way and still need a look. A test should check that the spacing passed to the grid helper equals the pixel size of def_padding on more than one density.